The app's shared logging class is called Logger2. The name says nothing about what it is. It suggests there is a first logger somewhere, and it reads as a leftover. The class is called from throttling helpers, presenters, dialogs, fragments, receivers and Kotlin UI code. Anyone reading those calls has to open the class to learn it is just the app-wide wrapper over Android logging.

I want it to have a plain, descriptive name, and I want every caller in Java and Kotlin to use that name. Logging output, tags and messages must stay exactly as they are.

Logger2 is a small static wrapper. Its own comment says every level goes to android.util.Log under the caller's tag; d, for example, forwards to Log.d with String.valueOf(msg). Callers use log, d, e and info. ClickThrottle is one of the heaviest users. Nearly every throttle check logs the elapsed time before comparing it with its threshold, and the three cache-validity checks log three times each.

Nothing is broken at runtime. The problem is naming. "Logger2" hides that this is the single app-wide log, so I am renaming the class to AppLog. I am keeping its members and behaviour: d still calls Log.d with the tag and String.valueOf(msg), and log, e and info keep their signatures.

I considered a gentler route. I could keep Logger2 as a thin deprecated class that delegates to AppLog and migrate callers over time. That would leave two names for one thing, which is exactly the confusion I want gone. Every caller is inside this project, so I am renaming in place and updating all call sites together. I am also not trying to merge or rename the levels, such as log versus d. That would change what ends up in logcat and belongs in its own change.

Almost every edit is the same substitution, but the languages differ. Java classes in the unnamed package, like ClickThrottle, ChannelReader and DebugLog, reference the class without an import. Classes elsewhere, like MainActivity and HToolUserFragment, import unnamed.Logger2, and that import must become unnamed.AppLog. The Kotlin dialogs, CashRedRuleDialog and the ChatGroup dialogs, import it the same way, and Router calls it directly. A missed reference will fail compilation, so the compiler is my checklist. Anything that names the class as a string, such as shrinker keep rules or reflection, would not fail to compile, so I still need to search for the literal "Logger2".

In ClickThrottle I am replacing only the class name. Every tag, message string, threshold and timestamp update stays as it is. While touching it I noticed that some messages print a different field from the one compared. canClickRewardAd logs the gap to previousClickRewardAdTime but tests lastClickRewardAdTime. isFullScreenVideoCacheValid logs lastFullScreenVideoPresenterCacheTime but tests and updates lastFullScreenVideoCacheTime. Those log lines are misleading. I am noting them for a separate fix rather than mixing behaviour changes into a rename.

For testing, the main check is a clean build of both Java and Kotlin sources with no remaining references to the old name. A unit test should pin the wrapper's contract: AppLog.d passes the tag through and turns a null message into "null" via String.valueOf. A few ClickThrottle tests should confirm the throttling is untouched. canClickQuick returns true on a first call and false on an immediate second call, since the gap must exceed 700 ms. canRequestTabConfig likewise rejects a repeat within its 10000 ms window.